The content provider helper methods in ProviderUtils leave their query cursors open after reading "_dataMsg", which leaks resources. The list-returning method also crashes when Gson deserializes nothing, for example when no data is stored. Cursors should be released, and empty data should give an empty list.

Both helpers run a query and loop over the cursor reading the "_dataMsg" column into __dataMsg, logging each value. Neither closes the cursor once the loop ends, so every call leaves a Cursor open. That is a leak, and Android tends to warn about it or exhaust resources under repeated use. I close the cursor right after the loop, inside the existing branch where query is in scope and presumably non-null. A try/finally would be more robust if getColumnIndex or getString throws. Closing after the loop is the smallest change and fits the existing structure.

In the second method, new Gson().fromJson(__dataMsg, cls) returns null when __dataMsg is null or empty, which happens when no row matched or the cursor was null. Arrays.asList(null) then throws a NullPointerException. Guarding with a null check makes the method return the empty list instead. A test should cover a query with no rows, expecting an empty list rather than an exception, and a normal query, expecting the parsed items with the cursor closed.